CasManager hard-codes the CAS use-case values as bare integers: 100 for background, and 300, 400 and 500 for playback, live and record. These should refer to the use-case constants defined alongside the CAS wrapper API. That keeps the mapping readable and stops it drifting silently if those values change.

Today the switch on tvInputUseCase matches the literals 300, 400 and 500 and maps them to USE_CASE_TYPE_PLAYBACK, USE_CASE_TYPE_LIVE and USE_CASE_TYPE_RECORD. Only a trailing comment says what each number means. The default connections built for each sysId are also created with a bare 100, which probably means the background use case. If the values in CasWrapper ever move, this code keeps compiling and quietly maps everything to the unknown prefix. I'll switch to CasWrapper.CAS_USE_CASE_PLAYBACK, _LIVE, _RECORD and _BACKGROUND instead of adding local copies in CasManager, so there is one source of truth.

These constants need to be compile-time constants, or they can't be used as case labels. I still need to check that they exist in CasWrapper and hold the same values as today's literals, so behaviour doesn't change. The unknown-prefix branch stays as it is. A test should pin down that each wrapper constant yields the expected use-case type and id prefix, and that any other value still gets an id with the unknown prefix.